The "my center" list in the more section mixes one title row at position 2 with icon rows. When the list recycles rows, a title row can come back to getView for an icon position, or the reverse, and rows show the wrong layout. Recycled rows should always match the kind of their position.

Today MyCenterAdapter relies on BaseAdapter's defaults, so the list treats every row as one view type. It then hands any scrapped view back as convertView, whatever position it came from. Position 2 is the title row and the others are image rows. That means a recycled title can be reused for an image entry, or an image entry for the title. I could make getView check the convertView's layout and re-inflate when it does not fit. Telling the list about the two kinds is cleaner, though, because the framework then only offers a convertView of the matching type.

So the adapter reports getViewTypeCount of 2, with getItemViewType giving 0 for position 2 and 1 for every other position. The types stay within 0..count-1, as the framework requires. In MyCenterAdapterTest I want to pin down the count, that positions 0 and 5 share a type, and that position 2 differs from position 0.